The generic error fragment no longer fits the rest of the error-handling code. It types its retry callback against a project-local unit type and reaches for strings and fragment instantiation through the old base application singleton. Meanwhile, the handlers that create it now pass Kotlin callbacks returning kotlin.Unit and use App.instance. Callers' retry lambdas should be accepted as ordinary Kotlin functions, and the fragment should get its context from the same application object as everything else, so the error screens build and behave consistently.

Right now ErrorFragment declares retryAction as Function1<? super ReactiveStreamError, UnitSingleton>, and Companion.newInstance takes a parameter of that type. Handlers such as ReturnCodeErrorHandler and the titled advisor handler now hold their actions as Function1 returning kotlin.Unit, so any of their actions handed to this fragment won't type-check against UnitSingleton. The file also uses Function1 and Intrinsics without importing them, which only worked while something else supplied those names. The fallback message lookup and Fragment.instantiate both go through BaseApplication.instance, while the neighbouring handlers use App.instance.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit explicitly, and change both the retryAction field and the newInstance parameter to return Unit. Wrapping incoming Unit-returning lambdas in an adapter to keep UnitSingleton would just keep a second unit type alive. Every file in this group is moving to Unit, so the fragment should follow. I'll swap BaseApplication.instance for App.instance in both places, with the resource id and the fallback when no provider is set or it returns null left as they are.

Behaviour around recreation stays the same. retryAction and messageProvider remain plain fields, so a fragment the system rebuilds from its arguments still comes back with both null and the retry button hidden. Anything else still constructing UnitSingleton-returning callbacks for this fragment needs a look. A test should create the fragment via newInstance with a Unit-returning retry and check that the retry invokes it with the error. It should also check that a null or null-returning provider falls back to the default string from App.instance.